The click-handling code in TrafficTower uses cryptic locals, xx and yy, for the click position relative to the airplane icon. Readers have to work out what they mean. Rename them so the icon-relative coordinates are obvious, with click behaviour left exactly as it is today.

In the touch handler, when the tower shows one of the airplane icons, it subtracts the icon's X and Y from the click position. It stores the results in xx and yy, then checks them strictly against the icon's width and height before opening GuestFlightList. The name xx tells a reader nothing, and the same pair shows up in MovingUnit's widened hit test. I'll rename both to icon_x and icon_y in each place so the meaning is consistent.

This is a pure rename. The strict comparisons (greater than 0, less than width or height) stay as they are, and the existing comment already says edge pixels do not count. I am not folding the test into a shared helper, because MovingUnit adds a 15 px margin and compares against width plus 30, so the two checks differ. Any test should pin down that a click exactly on the icon's edge still falls through, and that an interior click still opens the flight list.